The theme color holder is being renamed from ThemeColors to AppColors, and the failure helper from Failure to Errors, across the project. The date entry composables still refer to the old names in the DateSegmentField signature, in the value consumed from LocalColors, and in the unreachable segment-ordinal branches. They need to use the new names so the module builds again and stays consistent with the other screens.

Right now DateSegmentField takes a ThemeColors parameter, and the date entry body casts the result of composer.consume(LocalColors.current) to ThemeColors. The segment text logic switches on the segment ordinal. For any value other than 0, 1 or 2 it calls Failure.fail() and returns, both when a date is present (padding the year to four digits) and when it is not (the "YYYY" placeholder). Those references break once the types are renamed. The type is a plain rename: fields like accent are read the same way elsewhere, so the cast and the parameter type only need the new name, with no change in behavior. The same holds for Errors.fail(). It keeps the fail-then-return shape of the default branch, so a segment outside the three known ones still aborts rather than rendering text.

I'm keeping the local variable name themeColors rather than renaming it to match the type. That keeps the edit small, and the other call sites do the same. The other parts of the rename still need checking in the remaining files: drawAlertBanner, ReminderSetup and the backup composables move together, and any caller passing colors into DateSegmentField must now supply AppColors. There is no new logic to test. A compile check, plus the existing date entry rendering of typed segments and the YYYY placeholder, should be enough to confirm nothing shifted.